Several coroutine step classes, SurfaceRequestCollector among them, extend a local continuation base class. Their create override takes the continuation first and the value second, which is the reverse of the standard Kotlin coroutine contract. They should extend the standard suspend-lambda base so the coroutine machinery can create and resume them correctly, with matching signatures.

SurfaceRequestCollector extends ContinuationImpl from coroutineimpl and implements BinaryFunction. Its invoke casts the first argument to a Pair. It then calls create with the continuation first and the pair second, and runs invokeSuspend with Unit on the fresh instance. The create override builds a new collector from state, session and the continuation, and stores the incoming value in result. The standard SuspendLambda declares create(Object value, Continuation completion), value first. So the current override would not line up with that method once the base class is switched. I will change the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and swap the create parameters. I will also swap the arguments at the call site in invoke, so the pair still lands in result and the continuation still reaches the constructor.

Keeping the local base and only reordering its parameters would leave the classes outside the standard Kotlin machinery, so I won't do that. The same migration applies to the sibling effect and launcher classes, which also extend local bases. Anything else that calls create with the old order, or that refers to the old base classes, still needs a look. A test should check that invoke passes the pair into the new instance's result and binds the given continuation, not the other way round.